On the My Items screen, after paging to a later page and claiming an item, a successful return from the claim screen reloads using the current page. It should reload from the first page so the list is rebuilt in full, not left showing page two's items.

Today onActivityResult in MyItemsActivity reacts to request code 100 with RESULT_OK by calling loadPrizeRecords, and the comment says it reloads with the current pageIndex. After the user has tapped "more" to reach a later page, pageIndex points past page 0. So the refresh asks for that later page again rather than rebuilding the list from the top. Setting pageIndex to 0 before calling loadPrizeRecords fixes this. I am relying on the page-0 reply replacing the adapter's contents rather than appending to them, which is how I understand the existing load path to work. That assumption is worth a quick look. The comment needs updating to match.

The test in ItemsJobsTest follows the existing page-two scenario. It clicks a row's claim button and checks that GetItemsActivity was started. It then feeds back RESULT_OK and waits for the footer's "more" to be enabled again. It checks that the adapter holds 10 rows and that row 9 is "手机话费卡", a first-page item, again.